Tapping a guided meditation row can crash the app when the row is being removed or the list is being refreshed. At that moment the holder has no valid adapter position, so looking up the product fails. A tap on a row in that state should do nothing, and normal taps should still open the audio details screen.

The click listener in GuidedMeditationAdapter reads holder.getAdapterPosition() at tap time and passes it straight into meditationArrayList.get(). Reading at tap time is correct, because the bind-time position can go stale. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from the adapter's data or a layout pass is pending. Passing that value to get() throws an out-of-bounds exception. I'll read the position once into a local, return early if it equals NO_POSITION, and use the local for the lookup. Going back to the bind-time position would avoid the crash but bring back stale-row taps, so I won't do that.

The same pattern appears in the other adapters that open details screens or notify listeners, and they need the same guard. For the multi-lookup listeners, reading into one local only removes a repeated call. A test should check two things: a click with NO_POSITION opens no fragment and does not crash, and a normal click puts the right id under "albumProductId".